After a screen is confirmed by SMS code, the app goes to the wrong place. Turning on push confirmation in Settings drops back to the main info screen instead of Settings, and signing a standing order lands there instead of the list. In transfers and service payments the SMS pad can stay on screen. Leaving the SMS screen should always return to the screen that opened it.

The router's replace helper calls addToBackStack only when its boolean is true. Callers pass false for the steps of a flow, such as the SMS screen and the P2P result screens, so those replacements are not on the back stack. When the SMS screen then leaves by popping the back stack, the pop undoes the last transaction that was actually recorded, not this one. That returns to an older screen, MainInfoFragment in the Settings and standing-order cases, or it leaves the SMS pad in place.

The fix is to put every replacement on the back stack. Changing each call site to pass true would touch many places, and the next caller could get it wrong again. So the helper adds to the back stack unconditionally. The boolean stays in the signature because other code probably still passes it. The class comment needs rewording to say it no longer decides back-stack use. One edge case is that the splash screen also goes on the back stack now, so Back from it should still get a look.

Tests should check that after signing by SMS, Settings shows PersonalAreaFragment again and the standing-order flow shows DocumentUniversalFragment. They should also check that no pin_lock_view is left after transfers and service payments.